When the life list is scrolled to load more, a new page request is sent even while the previous one is still loading. If a load-more request fails, the page counter stays advanced and the loading indicator stays on, so later scrolling skips pages or stalls. Load-more should fire only once at a time and recover cleanly after a failure.

Right now the scroll handler's else branch, hit when the list is not at the top case, always increments `page`, adds 20 to `numS` and triggers another fetch. There is already an `inTrue` flag that the success callback sets back to true once results are handled, but nothing consults it before starting a new load, so repeated scroll events can stack requests. I probably need to confirm where `inTrue` is set to false; I assume it happens when a request starts. Gating that else branch on `inTrue` uses the existing flag and avoids adding a new guard.

The network callback only handles success, so on error `inTrue` never resets, `home_text_1` ("loading") stays visible, and `page`/`numS` remain advanced. I'll override `onError`, call super, roll back `page` and `numS` by the same amounts, hide `home_text_1`, and set `inTrue` true. A test should check that rapid scrolls produce one request, and that after a failure the next scroll requests the same page again.